The binding classes import ImageBindingAdapter and ViewBindingAdapter2 from many different package paths, and SelectHelper from an old helper path. The shopping-cart product row should use the one shared binding-adapter package and the current SelectHelper location, so it resolves consistently with the rest of the app.

This shopping-cart product row binding imports ImageBindingAdapter and ViewBindingAdapter2 from app.core.binding.adapter, and SelectHelper from io.galvafen.rx.helper. The other binding classes use a scattered set of package roots for the same two adapters, such as framework.library.core, lib.base.ui and frame.core.widget. Everything is being consolidated under app.ui.base.binding.adapter, and SelectHelper now sits under io.galvafen.rx.select. If this file keeps its old imports, it probably won't compile once the old packages go away, or it will depend on a different copy of the adapters than its siblings.

The fix is only the import lines. I am not touching the binding logic, the dirty-bit handling or RxProperty, which keeps its current path. I still need to check that the methods this class calls on ImageBindingAdapter, ViewBindingAdapter2 and SelectHelper keep the same signatures in the new packages. A compile of the whole module is the real check. Beyond that, a quick test should confirm that selecting a cart row and loading its image still behave as before.